Several types are still imported from old locations: EventSink from the analytics package, LanguageRepository from the language package, and TradingAnalytics from analytics2. These types now belong to other modules, so this file should import them from there and compile against the same types as the rest of the app.

This file still takes EventSink from analytics, LanguageRepository from language, and TradingAnalytics from analytics2. Across the project EventSink now comes from analytics4, next to UndefinedEvent, which this file already imports from there. Many other files make the same EventSink switch. For LanguageRepository, the other files split two ways. Those that used language.LanguageRepository now import app.locale.LanguageRepository. Those that used app.language.LanguageRepository move to the commons language API. This file used the first path, so it follows the first group. TradingAnalytics moves to com.miralio.android.pa.api.model.

I only change the import lines and keep the simple names, so the code that uses them stays as it is. I still need to check that each new type keeps the members this file calls. If the old packages are removed, the build will catch any file that still imports from them. The ServiceFactory file also renames AnalyticsOrigin to Origin and Provider2 to javax.inject.Provider. This file does not import either, but any use it has of them should be checked. A clean compile of the module is the main test, with any existing unit tests for this class still passing.